The home-setup tests are fragile: one checks a short-lived placeholder home label before the address lookup finishes, and another checks whether home is set up before the dialog's cancel has been processed. The tests should check only the settled result, so they pass reliably.

Right now, after the fix at 55.6760, 12.5701 and the positive click, the test immediately expects home() to be the word_home_camel placeholder with "map point" and the coordinates. It then waits for the address to start with "Rådhuspladsen". That first assertion depends on timing. If the lookup lands before the check, or the placeholder is never stored on that path, the test fails even though the end state is right. The check adds nothing, because the waitFor and the final assertion already cover what the user sees. So I'm dropping it rather than trying to control the lookup's timing.

In the cancel case, dialog().cancel() probably queues its listener on the main looper. HomeScreen.isHomeSetup() can then be read before that listener runs. Calling idle() after the cancel drains the looper first. I prefer that to a waitFor on a value that is expected to stay false, since such a wait would pass at once without proving anything. The tests should still pin down the full final home string, and that cancelling leaves home not set up.